Two things go wrong on the sure screen. After linking Bible references to a verse, they sometimes land on the wrong verse: this happens when the "only linked verses" filter is on, and it can crash when the list is shorter than expected. Also, when reopening sure 1 or 9 while choosing verses to link, the wrong verse shows as selected, one past the one picked, and picking the last verse of those sures crashes. References and selection marks should always attach to the verse the user actually chose, whatever filter is active. The screen must also build against the renamed verse, adapter, database and billing classes.

Today `selectedVerseIndex` is treated as a position in `verses`. When `onResume` sees that `VerseAdapter.allSelected` is set, it builds a "book chapter:verse, " string and writes it into `verses.get(selectedVerseIndex)`. That only works while the list is in its original shape. For sures other than 1 and 9, a bismillah row is inserted at index 0, so index n is verse n. The sure menu can also filter the list down to verses that already have Bible links. It does this by removing rows, and after that a stored position points at some other verse or past the end of the list. A position is simply the wrong key to keep across list changes.

So I am changing what the static holds. It becomes the verse number of the row whose menu was opened, with 0 meaning the bismillah row. In `onResume` I scan `verses` for the row whose verse number equals it, and use that row for the prepend-or-assign logic and the flag update. The scan is the same whether the bismillah row exists or whether the list is filtered. I keep the behaviour of putting new references in front of old ones and trimming the trailing ", " only when nothing was there before. I could instead recompute the position from the verse number with an offset, as the header insert suggests. That breaks again as soon as the filter removes rows, so I am not doing it. The scan has no bound check. If the number is not in the list, it runs off the end. Whatever opens the verse menu must store the verse number of a row that is really present, and I still need to check every place that writes `selectedVerseIndex` so it stores the number, not the position.

The second fault is in `onCreate`, where selections are marked while picking verses to link. It does `verses.get(verseNo).selected = true` for every stored pick in this sure. That is right when the header row exists. In sures 1 and 9 there is no header, so verse n sits at index n − 1. The current code marks the next verse, and it throws for the final verse. I am making the index depend on the sure: subtract one for 1 and 9, use the verse number directly otherwise.

Much of the rest is following renames elsewhere in the project. The verse type becomes `VerseRecord2`. Its fields are mapped like this:
- `bookId` carries the verse number, and 0 marks the header.
- `bookName` carries the Arabic text.
- `verseText` carries the translation.
- `isSelected` and `isBookmarked` replace the selection and has-references flags.
- `noteTitle` holds the reference string.
- In the pending selections, `verseNo` is compared against the sure number.

These field meanings are unclear from their names, so I am noting each one as I use it. In addition, the shared handle becomes `translationDb`, the loaders become `getQuranVerses` and `getFirstVerseText`, the Bible picker is `VerseListAdapter` with `VerseRecord` items, and the result handler goes through `billingHelper`. Both places that build the list, and the error path that closes the handle, need the new names. The order stays the same: the bismillah is stripped from the first verse before the header is inserted.

The filter toggle rebuilds the list from the database when it is switched off. It should insert the bismillah row the same way `onCreate` does, so that verse numbers and rows keep the correspondence the scan relies on. That probably deserves a look when I wire things up.

Tests should cover these cases:
- In sure 1, select the last verse, reopen the screen, and confirm that exact verse is marked with no exception.
- In sure 2, confirm verse n is still marked at index n, and the header is never marked unless verse 0 was chosen.
- With the linked-only filter on, open a verse's menu, attach references, and confirm they land on that verse and are prepended to its existing list.
- Attaching to a verse with no references gives a string with no trailing separator.